The click handler for the list screen is hard to read and maintain. The constructor's action parameter has an opaque name. Each branch opens with unused local reads of the fragment's initial position and redundant null checks on a field that can never be null. The upload dialog setup relies on bare numeric literals for the window feature and background colour. The code should read clearly, with no change in behaviour, so future edits to the back-navigation and dialog paths are safer.

Right now onClick dispatches on action. Case 0 navigates up through Utils.findNavController. The default case builds a Dialog, requests window feature 1, gives the window a ColorDrawable(0) background if it exists, and inflates uploaded_dialog. Both branches first read ListFragment.initialPosition into locals that are never used. They then call Utils.checkParameterNotNull on this.fragment, which is a final field set in the constructor. I'll drop those lines. The static read has no visible effect here, and the check would only matter if someone passed null, which a plain NPE would surface anyway. I'll rename the constructor parameter from i to action to match the field.

For the dialog, I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are the same values as the literals 1 and 0, so behaviour is identical and the existing comments about feature order and zero alpha still hold. That means importing android.graphics.Color. I'll call setBackgroundDrawable directly on dialog.getWindow() inside the existing null guard rather than keeping a separate Window local plus checkNotNull. The guard already covers null, although it calls getWindow twice, which is fine for Dialog. Requesting the feature must still come before setContentView, and the order stays the same. The sibling listeners and observer get the same cleanup so the package stays consistent. A test should confirm that action 0 still navigates up and that the other action still shows a titleless dialog with a transparent background.